A table placed next to other tables shows no joined sides until some neighbouring block changes later. A waterlogged table also does not get the water update its neighbours expect when its surroundings change. Tables should join their neighbours as soon as they are placed, including through `placeAt`, and waterlogged tables should keep their water behaving normally.

In `m_6807_` (the on-place hook), `TableState(state, world, pos)` is called but its returned BlockState is thrown away. So the placed block keeps whatever state it was written with. For `placeAt`, that is the default state with every side false, and the sides only get computed later when `m_7417_` runs for a neighbour change. The fix is to write the result back with `world.m_46597_`. The guard already in place (the block differs from the one before) stops the write from calling itself again, because on that second call the previous block is the same table. The same discarded call is in WideFurniture and TallFurniture, so I am fixing those too, and I am updating the `placeAt` comments to say that `m_6807_` now sets the sides.

`m_7417_` builds its result straight from the incoming state and never calls super. The parent's water-tick method was not a real override before, but now it overrides `m_7417_` and schedules the fluid tick when the block is waterlogged. So I want to feed the super result into `TableState`, which keeps WATERLOGGED unchanged and recomputes all four sides. A test should check that a table placed beside another table has the joining side set right away. It should also check that a waterlogged table schedules a water tick after a neighbour change.